The family relation update request, along with the project's other form-posting request classes, is built against opaque library names: a base class `com.a.a.a.x`, listener types `com.a.a.y` and `com.a.a.x`, and a params hook called `n()`. This makes the code hard to read and maintain. These classes should be written against the readable HTTP library API and keep sending the same form fields.

Right now `FamilyUpdateRequest` extends `com.a.a.a.x`. Its constructor takes a method int, a URL and two listeners typed `com.a.a.y` and `com.a.a.x`, and passes them to super. It overrides `n()` to build a map of `relation_id` plus a relation field chosen by matching `owner.relation` against patterns such as 爸爸, 父親 and 父亲. That method is clearly the params hook, because the sibling request classes fill the same role with `n()`. The base type, the listeners and the method name are opaque, and two unrelated things share the name `x`. I'll rebase the class on Volley's `StringRequest`, type the listeners as `Response.Listener` and `Response.ErrorListener`, and rename `n()` to `getParams()`.

The map-building body stays as it is. The risk is the override: if the name no longer matches the base class's hook, the relation fields would silently stop being sent. The other request classes need the same rename, and so does a comment that mentions `n()`. Callers that pass listeners probably need their types updated, which still needs a look. A test should confirm that `getParams()` returns `relation_id` and the mapped relation key for inputs like "爸 爸".